The picture detail screen fills its fields from the wrong values. For We Album pictures, the favourite flag drives the "public" badge, the hidden flag decides whether the picture can be edited, and a tag shows up as the caption. The mapper also uses field names that no longer match the picture models. Details for public and We Album pictures should show the real comment, date, location, country and image, and editing should be allowed only for pictures the user owns.

PictureDetailMapper builds a PictureDetailViewModel by constructor position. Its own doc comment admits the We Album mapping is positional rather than meaningful: isFavorite fills isPublic, isHidden fills editable, tag fills caption. It also reads identifier, link and takenAt from WeAlbumPicture. That class declares uuid, url and createdAt, so the mapper probably no longer compiles against it. The WeAlbumPicture model is now being renamed to comment, ownerDevice, location, lat, lng, country, takenAt, url, isPublic, isOwned and ownerName. Those names line up with the view model's slots, so I can map field to field. The public mapper reads identifier, label, timestamp, author, credit and sourceUrl. PublicPicture probably moves to uuid, comment, takenAt, location, country and url, and I still need to check that it actually declares those names.

I am keeping the positional constructor call rather than switching to named arguments. I am only correcting which source value feeds each slot. Public pictures still hard-code public as true and editable as false. The We Album path passes isOwned as editable and ownerName as caption, with DetailType.WE. The Parcel read and write order in WeAlbumPicture is only renamed, so I need to confirm createFromParcel still reads lat before lng, each after its presence flag. A mapper test should build one picture of each kind with distinct values. It should assert that every view-model field gets the intended source, that public pictures are never editable, and that a non-owned We Album picture is not editable.